The stolen-bike self-care flow now supports attaching files and viewing documents, and some of its feedback is short notices that should not block the user behind a dialog. The shared Android helpers offer only dialogs today. A brief, long-duration transient message is needed.

AndroidUtils already centralises user feedback. It has a dialog builder that sets a message and an OK button and shows it, and it has showError, which delegates to showErrorDialog. Every path ends in an AlertDialog. The new self-care screens and the attachment picker need some notices to be non-blocking, for example a confirmation or a soft failure that the user doesn't have to dismiss. I'm adding showToast(context, message) next to the dialog helpers. That keeps callers from scattering raw Toast.makeText calls, and it keeps all feedback in one place.

The helper takes a plain Context rather than an Activity, because a toast doesn't need a window token. It takes a CharSequence, so callers pass strings they have already resolved, matching showMessage. I use Toast.LENGTH_LONG so the text stays readable. The tests run under Robolectric and can use ShadowToast to check the latest toast text. Which screens call this still needs checking in the other changes.